In the sample paper list, a row without a PDF path can still respond to taps when its view is recycled, because it keeps the previous row's click behaviour. It can then open the wrong paper. Rows with no PDF should do nothing when tapped.

In onBindViewHolder, the adapter sets a click listener on holder.view only when getSamplePaperPdfPath() is non-null and non-empty. Nothing resets the listener when a row has no path. RecyclerView reuses holders, so if a holder first binds a row with a PDF and later binds a row without one, the old listener stays on it. Tapping the second row then runs the first row's handler and acts on the wrong paper. The comment above the condition already admits this gap.

The fix belongs in the same method: add an else branch that calls setOnClickListener(null), so every bind leaves the listener in a known state. I prefer this to clearing in onViewRecycled because it keeps the decision next to the condition. I also need to update the comment so it describes the new behaviour. The unused solutionFile and the "null" duration text are separate problems, and I am leaving them alone here. A test should bind a holder to a row with a path and then to a row with a null or empty path, and check that the view no longer reacts to clicks.